After a photo is edited from the sort-and-edit grid, its grid cell keeps showing the old image instead of the edited one. The cell should be redrawn from the edited file, so users can see that their edit was actually applied.

The adapter's getView loads each cell through Glide as a 150x150 bitmap into a SimpleTarget. It already uses DiskCacheStrategy.NONE, on the assumption that every bind reads the source again. That assumption is wrong because Glide's memory cache is still active. When the edit screen writes its result to the same path and the grid rebinds, the key is unchanged and Glide probably returns the cached bitmap from memory. The cell then keeps the pre-edit image.

Adding skipMemoryCache(true) keeps the change local to the adapter and makes the existing comment true. I could instead add a signature keyed on file modification time, which would keep caching. That would need a way to read the timestamp at bind time, so skipping the cache is simpler. The cost is re-decoding on every scroll, which is acceptable for small thumbnails. The test should wait until the cell's drawable is a BitmapDrawable after the edit result comes back, and then check that its pixels match the edited frame colour rather than only checking the child count.